The Google sign-in test class has a private helper that starts the fake backend, taps "Accedi con Google", and feeds a result back from the account picker. A new profile test suite needs the same sign-in flow so it can reach the profile screen as a Google user. The helper cannot be reused while it stays private to one class, and copying it would let the two versions drift apart. The sign-in step should be shareable by any Compose test on MainActivity, and the existing Google sign-in tests should keep behaving as they do now.

Right now GoogleSignInTest has a private pickAccount(result, data). It calls BackendServer.start(), clicks the node with text "Accedi con Google", takes a Robolectric shadow of rule.activity, and answers nextStartedActivityForResult with the given result code and intent. Then it waits for idle. The chosen-account test and the cancelled test both use it. The upcoming ProfileTest has to get through this exact sequence before every case, because the profile screen only loads once a user is signed in.

My plan is to move the body into an extension on AndroidComposeTestRule<*, MainActivity> called pickGoogleAccount. I'll put it in the shared test helpers file next to waitFor and waitForText. It has to be typed on the Android rule and not on ComposeTestRule, because it needs access to the activity for the shadow. A base test class is the other option, but it would push both suites into one class hierarchy just to share a few lines. An extension fits how the helpers are already written. Once it's in place, GoogleSignInTest calls rule.pickGoogleAccount(...), and the performClick and shadowOf imports are no longer needed there.

The behaviour must not change. The backend still starts before the click, and a null data intent still has to work for the RESULT_CANCELED case. Both existing Google sign-in tests should pass without any change to their assertions. ProfileTest then uses the helper inside its openProfile setup, which pins down that the shared version works outside the class it came from.